On a plug whose timers only switch it on or off, saving a period timer from the plain period editor does not keep what the user picked. For example, 22:00 to 06:30 on Saturdays and Sundays is not what gets stored. The timer sends the editor's stale start and end instead of the user's hour, minute, on/off and duration. Saving should honour those values, whichever editor set them.

AirplugPeriodTimer keeps two versions of one timer. The base fields are hour, minute, onoff and duration. The editor's copy is onHour, onMinutes, offHour and offMinutes, which resetTimeData() fills from the base fields. modify() always rebuilds the base fields from the editor's copy and then sends, so it only works for the caller that edits the on/off fields. The plain period editor (PeriodTimerEditActivity) probably writes hour, minute, onoff and duration directly. modify() then overwrites those with whatever the editor's copy held from the last fill, and the user's choice is lost.

I don't want to make modify() branch on timer type or force callers to call resetTimeData() themselves. Instead I'll have the timer remember the base values its editor copy was last filled from. At the start of modify(), if the current base differs from that snapshot, someone edited the base directly, so I refill the editor's copy before the usual write-back. The copy constructor must carry the snapshot along, or copies would always look changed. A timer never filled has a null snapshot, so the comparison fails and it gets filled, which is fine. The risk is a caller who edits both sets of fields, since the base would then win; I'll check that no caller does. A Robolectric test should add a plain period timer from 22:00 to 06:30 on Saturday and Sunday and assert exactly those values reach the device.